EventHeap has two concurrency bugs. getMissingFeed iterates the settings WeakHashMap without the lock while onLoadFinished writes it under the lock. A stale cleanup runnable for a collected weak reference can also remove a newer entry stored under the same id. Both should be fixed.

The first problem is in getMissingFeed. It walks this.settings.keySet() and calls reduceToMissingFeeds on each key without holding lock. Its own comment says onLoadFinished writes that WeakHashMap under lock. A WeakHashMap is not thread-safe, and it also expunges stale entries when it is accessed. Iterating it concurrently can therefore throw ConcurrentModificationException or read an inconsistent state. I'll wrap only the loop in synchronized (lock). Building feedsFromSettings from the argument touches no shared state, so that part can stay outside. The comment also needs to say the map is now read under the lock.

The second problem is the cleanup runnable stored in weakReferenceRunnableMap. It calls entryList.remove(entryId) unconditionally. If entryId has since been re-registered with a new weak reference, the old reference's cleanup deletes the new entry and fires onRemove for it. Before removing, I'll check that entryList.get(entryId) is still the same eventWeakReference, by identity. The cleaner already holds lock when it runs the runnable, so the check and the remove are atomic.

A test should re-insert an id, run the old runnable, and check that the new entry survives and onRemove is not called.